When I send a chat message, in one-to-one or group chat, it should appear straight away in my own sent bubble, with text that is easy to read against the bubble's colour. Starting a brand-new conversation, for example by opening a colleague from a group's member list, should list my first message at once and then the other person's reply when it arrives. Tests should hold both behaviours in place.

The group chat test types a message with an @mention, taps ivSend, and then calls waitFor on the message list. It never checks what that call returns, so the test passes even if the message never shows up. I want the wait wrapped in assertTrue, and I want the newest row, adapter position 0, read through a shared helper in ChatTestData. That helper finds the sent_layout bubble, checks that it is shown, and checks that the tvMessage text colour has a contrast of at least 4.5 against the bubble's GradientDrawable colour. A sent message that renders in the wrong view, or as white on a pale bubble, then fails the test. I plan to use the same check in ChatActivityTest in place of its looser contains check on the row.

Ordering matters for the position-0 read. The seeded group message is keyed "m1", but the app adds messages with push keys, and the list probably follows key order. A letter key likely sorts after freshly pushed keys, so the old seed could sit where my new message belongs. Rekeying the seed to "-0a1" should keep it before anything pushed now, the way real data orders. A new ChatActivityTest case covers the empty-conversation path: send a first message, expect one row in my bubble, then have a reply pushed and expect two rows. The app-side fixes for the bubble colour and first-message display still need a look.